Testing MainActivity's five tabs needs a user who is already signed in, has chosen a role, and has reached the main screen. The only path that gets there today is buried inside one sign-in test, so any other test would have to repeat the whole login and role-choice sequence. That path should be reusable from other test classes, and it should hand back the intent that opens MainActivity so a test can launch it.

Today `newUserSignsInChoosesARoleAndReachesMain` does everything inline. It calls `signIn("13800000001", true)`, waits for the ChooseIdentityActivity intent, picks the 企袖 role and clicks `sure_btn`. It then asserts that the next started activity is MainActivity and that the stored `identity` preference is 2. It checks the MainActivity intent and throws it away, which is exactly what a tabs test needs in order to build MainActivity with `Robolectric.buildActivity(MainActivity.class, main)`. Copying the sequence into the tabs test would duplicate the assertions and let the two copies drift apart.

I'll lift the body into a package-private static `signInToMain(String phone)` that keeps all the existing assertions and returns the MainActivity intent. The existing test then becomes a one-line call, so its coverage stays the same. The phone number becomes a parameter because each test needs its own new user: the flow asserts it goes through ChooseIdentityActivity, so a number reused against a backend shared across tests would probably not count as new. The tabs test should use a different number, such as 13800000003. The method lives in `SignInTest` rather than `TestBackend` because it relies on the `signIn` helper and the activity-level asserts that are already there.